The view-binding code for the registration screen is hard to read and maintain. Each field goes through a shared untyped temporary and is cast twice: once on the way in and again on assignment. Looked-up views are also cast to View redundantly. The same clutter exists in the verification-code and set-password screens, and in part of the user-info screen. I want these binders to assign each view straight to its field in one readable statement, with the binders following one consistent style. Which views get bound, the order they are looked up, the error messages for missing views, and the debounced click handling must all stay exactly the same.

Today `inject` declares `Object injected`. For each field it calls `finder.findRequiredView`, casts the result to `View`, passes it through `finder.castView`, and casts that result to the concrete widget type (`TopTitleView`, `ImageView`, `EditText`, `Button`). It stores the result in `injected` and then casts it again when assigning it to the target field. That gives three casts and a throwaway variable for every binding. For the two buttons with click handlers, `btVerificationCode` and `btRegister`, the lookup goes into `view`. That same `view` feeds both `castView` and `setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts add nothing. The user-info binder already assigns `finder.castView(...)` directly to typed fields such as `vTop` and `btCamera` with no explicit cast. So `castView` probably infers its return type from the assignment target, and `findRequiredView` probably already returns a `View`. I will still confirm the finder's signatures before relying on that. If both hold, every cast and the `injected` temporary can go, and each field can be assigned in a single statement.

I considered going further and routing every binding through a reused `view` local, which is how the verification-code binder is written. For the plain fields in this file, I prefer nesting the lookup inside `castView`, as the file already does for those fields. That keeps the change a straight simplification and does not restructure anything. The two click-bound buttons must keep the separate `view` local. The point is that the field and the listener share one lookup, and collapsing it would either repeat the lookup or lose the reference the listener needs.

Several things must not move. The lookup order stays the same: `v_top`, `iv_phone`, `et_phone`, `bt_verification_code`, `iv_verification_code`, `et_verification_code`, `bt_register`. The description strings passed to `findRequiredView` and `castView` stay character for character, because they become the text of the error when a required view is missing. The listeners still go on the same view objects that are stored in the fields. I will apply the same cleanup to `SetPasswordActivity`'s binder, which has the same `injected` pattern. I will also drop the redundant `(View)` casts in the verification-code and user-info binders, so all of them read alike.

A test should inflate the registration layout and run the injector. It should assert that each of the seven fields is non-null and is the view with the expected id. It should check that a click on either button calls `onClick` on the target with that button, and that a rapid second click is dropped. It should also confirm that a layout missing one of these ids still fails with the same message naming the field, as it does now.